When someone fails to enter their PIN, staff with flashpin.notify get the compromised-account warning many times over, once for every other notifier online. The player who failed should also never receive it. Each notifier should get it exactly once.

Right now, when notifyonincorrectpass is set, the code loops over every online player with flashpin.notify. For each one it calls Bukkit.broadcast with that permission. That broadcast already reaches every permitted player, so wrapping it in the loop multiplies the message by the number of notifiers. It also goes to the failing player if they hold the permission. The self-check compares UUIDs with !=, which tests object identity, not value, so it isn't a reliable test that the two players are different.

I'll keep the loop and send the warning straight to tempP with sendMessage. I'll compare UUIDs with equals so the player who failed is skipped. Dropping the loop and calling broadcast once would fix the duplicates but could still reach the offender. The message text stays the same. A test should check that each notifier gets exactly one message and the failing player gets none.